In the app's H5 page, tapping a file input does nothing: no picker opens and the page never gets a file back. Location requests from the page are also not auto-allowed as intended. Users need to be able to upload files and use location from inside the embedded web view.

Right now `onShowFileChooser` just returns true. That tells the TBS web view the app will handle the chooser, but the app never keeps `filePathCallback` and never starts a picker. So nothing opens, and the page's request is left hanging. The geolocation method takes Android's `GeolocationPermissions.Callback`, but the TBS `WebChromeClient` declares its own `GeolocationPermissionsCallback`. The signatures differ, so my method overloads instead of overriding, and the SDK never calls it.

For the chooser, I'll store the callback on `MainActivity` and start `fileChooserParams.createIntent()` with `FILE_CHOOSER_CODE`. `MainActivity` already has that field and constant, so I'll make both package-private rather than add a second mechanism. `MainActivity` probably already reads the picker result in `onActivityResult` and hands it to the callback. I still need to check that it also passes null when the user cancels, so the page isn't stuck. The `activity` field has to be a `MainActivity` for the cast to work.

Tests should drive the chrome client the way the web view does. They should check that a file input starts the picker intent, that the result reaches the callback, and that the geolocation prompt is invoked with the origin, true, false.